In the private-letter received-messages view, a message with type "3" (shared supply/demand) crashes rendering when it arrives without its msgObject. Such messages should still display the share text, with an empty title, instead of taking down the message list.

In MessageReceiveMessagesView, when msgType is "3", I take data.msgObject and read demandTitle from it directly. That title then fills the R.string.messge_share_supply_demand_content_3 template for tv_content. The comment there assumes type "3" messages always carry msgObject, but nothing in this method enforces it. When the server sends a type "3" message without that object, the read throws a NullPointerException while the view binds. That probably breaks the whole list, not just the one row.

I'm making a local null check: when msgObjectInfo is null, demandTitle becomes an empty string, and the same formatted string is still shown. I could skip the row or fall back to data.msg, but that would change what users see for a known message type. An empty title keeps the layout the same. A demandTitle that is itself null inside a present msgObject stays as it is now. I'll also update the comment so it no longer says msgObject is required. A test should bind a type "3" message with a null msgObject, confirm it doesn't crash and that tv_content gets the template with an empty title, and confirm a message with msgObject set still shows its title.